The file list's two bottom sheets are crossed. The top bar's sheet (sort and hidden files) and the sheet for a single entry (open, open with, share, rename, delete) are tied to the wrong sheet states and the wrong nesting. Each button should open its own sheet with the right content, and an entry's sheet should appear above everything else on the screen.

Right now `topAppBar` wraps the screen in `common.Shared.sheetLayout` using `sortSheet`, with an inline lambda that draws `SheetParts.sortSheet`. It passes `entrySheet` as the first argument to `FileListScreenLambda` and `sortSheet` as the fifth. Inside the screen, a nested sheet is built with `SheetContentLambda(viewModel, scope, padding, 1)`. `SheetContentLambda` ignores its kind and always draws the entry actions, so sort content and entry content land under the wrong states. The same nested call also builds its inner `FileListScreenLambda` with `padding` and `state` in the wrong order, which probably feeds the wrong object into that slot.

Simply swapping the two states in `topAppBar` is not enough, because the nested kind‑1 sheet would still draw entry actions. So I am making `SheetContentLambda` dispatch on its kind. Kind 1 draws `SheetParts.sortSheet` and returns. Kind 0 keeps the existing entry path, including the case where `getSelectedFile` is null. The outer layout then uses `entrySheet` with a kind‑0 `SheetContentLambda`, which replaces the inline sort lambda. `FileListScreenLambda` gets `sortSheet` first and `entrySheet` fifth. I also fix the `padding`/`state` order in the nested constructor and update the comments on both classes.

A UI test should check three things. Tapping sort shows only sort and hidden-files options. An entry's more button shows the entry actions above the top bar's sheet. Each entry action hides its sheet first.